The request classes in the conn package are tagged with an annotation named `d` with an attribute `a`, and their callbacks are typed `b_2`. These names say nothing about what the code does. Readers should be able to see the endpoint-path annotation and the request-listener type for what they are.

Today ShopComDeliverLoad, like its siblings, names its endpoint with `@d(a = "wylApiTwo/ShopOrder/ShopComDeliverLoad.ashx")`. Its constructor takes ShopID, OrderID and a `b_2<Info>` listener, which goes to `super(listener)` in BaseAsyPost. The annotation marks the endpoint path, and `b_2` is the callback that receives the parsed Info. Neither name tells you that. Since the helper library's types are being renamed to KeyConfig (attribute `key`) and RequestListener, each request class has to follow. I could keep the old names with aliases or wrapper types, but that leaves two names for one thing.

The update here is only in imports, the annotation and the constructor's parameter type. The path string, the field assignments and the generic argument stay as they are. Raw-typed users such as ShopCancelOrder and RefundRequest switch to a raw RequestListener. Callers that build listeners and the remaining conn classes probably need the same update. Whatever reads the annotation reflectively must now look up `key`. A test should check that the endpoint path resolved for this class is unchanged.